Every read of a registration attribute, such as the "!scope" entry in the register cache's publisher and subscriber lookups, needs an explicit cast from Object at the call site. The casts clutter code across the client. Callers should get the expected type directly, with the same runtime behaviour.

Today getLocalAttribute and getAttribute return Object, so RegisterCache casts the "!scope" value to ScopeEnum in both the publisher loop and the subscriber loop before using it. The registrars, the element processors, WorkerFactory, the default publisher and subscribers, and AbstractRegistration's own getters do the same for ScopeEnum, ElementType and String. I could add a typed getter per key, like getAccessKey already does. But the keys are many and open-ended, so making the two accessors on Registration generic, with the type inferred from the assignment target, covers every caller at once. The casts then go away everywhere.

Behaviour should not change. A null still comes back as null, so the existing scope == null defaults keep working. A wrongly typed stored value still throws ClassCastException, only now from the inferred cast at the caller. The ternary forms in the processors need a look to confirm inference still resolves to ScopeEnum. A test should store a scope and read it back unchanged, and check that a missing key yields null.